When the shared detail screen in the user profile has its view destroyed and recreated, for example after navigating back to it, the data observers are not attached again. The recreated screen then stops updating. After every view recreation, the screen should observe its data again.

Right now `observersAttached` is a fragment-level flag. It is set to true the first time observers are registered and is never reset. When the view is destroyed, the LiveData/flow observers tied to the old `viewLifecycleOwner` are dropped. The fragment instance survives, so when the view comes back the `if (!observersAttached)` guard skips registration and nothing is bound to the new `viewLifecycleOwner`. The existing comment even describes this. The guard is probably there to avoid double registration within a single view lifetime, so I'd rather keep it than delete it.

The smallest correct fix is to override `onDestroyView`, call super, and reset `observersAttached` to false. That ties the flag to the view lifecycle. I'll also clear `observableItems`, which probably holds view-scoped state that would otherwise leak or go stale. I need to check that nothing reads it between `onDestroyView` and the next setup. I'll update the comment to match. A test should recreate the view (for example by navigating away and back, or by moving the fragment to CREATED and back to RESUMED). It should then check that observers fire for the new view exactly once.